The call client tests do not check that settings passed to join are actually applied. A caller can ask to join with the microphone input enabled and the camera not published, and nothing confirms that the client honours this once joined, or that the call data reports the microphone as initially enabled. The leave test also never checks what the staying participant sees when the other one leaves. We want both covered, so that regressions in join-time settings or in leave notifications are caught.

Today `joinGivesTheCallDataAndTheLocalParticipant` calls `client.join(url, listener = it)` with no settings, so it only proves that a plain join yields call data with the right room name and the joining/joined state sequence. It does not exercise the `clientSettings` argument. I want to pass a `ClientSettingsUpdate` with the microphone input enabled (`InputSettingsUpdate(microphone = Enable())`) and camera publishing disabled (`PublishingSettingsUpdate(camera = Disable())`). After the join completes I will assert that `client.inputs().microphone.isEnabled` is true, that `client.publishing().camera.isPublishing` is false, and that `callConfig.initialMicrophoneEnabled` in the returned data is true. Enabling one thing and disabling the other is deliberate, because it catches a client that ignores settings or applies a single blanket value. The imports for `ClientSettingsUpdate`, `Enable` and `InputSettingsUpdate` need adding. `Disable` and `PublishingSettingsUpdate` are already imported.

In `leaveDropsTheRemoteParticipants` the first client's recorder is currently discarded. The test checks only that b ends up alone after leaving, that b's states run from joining to left, and that a has one participant left. I will keep a's recorder as `aEvents` and assert that its `left` list has exactly one entry. That entry should be b's local id paired with `ParticipantLeftReason.leftCall`. Using `single()` also fails the test if the leave is reported twice.

Before this works, the recorder probably needs to collect participant-left events as pairs of participant and reason, if it does not already. `ParticipantLeftReason` must also be imported, which still needs a look. The join path has to apply the input and publishing settings before success is reported, and `initialMicrophoneEnabled` has to reflect the requested input. Otherwise these assertions race against settings that are applied asynchronously.